In the non-USA meal food search screen, scrolling to the bottom of the results fires off repeated "next page" requests. Every scroll event near the end of the list requests another page, even while one is already in flight. Pages get skipped or duplicated and the backend gets hit far more often than needed. The screen should load exactly one further page per time the user reaches the bottom. Scrolling should load more again once that page has arrived, a request has failed, or a new search has started.

The scroll listener on the FatSecret recycler view checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount and whether mIsPaginationEnabled is set. If so, it sets loading to false, bumps mPageIndex and calls mSearchFoodPresenter.searchFoods. Nothing ever reads loading, though, so the flag does no work. Each scroll callback past the threshold starts a fresh request and advances mPageIndex again before the previous page has returned.

I'll use the existing loading field as the in-flight guard instead of adding a new mechanism. The scroll condition also requires loading to be true. It then has to be reset to true on every path that ends a request. foodResponse resets it on success. fatSecretApiFailed resets it on transport failure, and the empty fatSecretFailedAtAPILevel does the same for API-level failures. The catch block around searchFoods resets it if building or sending the request throws synchronously, which otherwise would lock pagination forever. The new-search path that zeroes mPageIndex and clears mFoodItemList also resets it, so a stale in-flight state from the old query can't block the new one. Whether loading starts out as true where it is declared still needs a look. If it starts false, the first page would never load from scrolling.

Edge cases: a response that arrives for an old query after a new search has begun will still re-enable loading. That is harmless for the guard. A test should scroll to the bottom several times before the presenter responds and assert that searchFoods is called once with the next page index. It should then simulate success, each failure callback, and a thrown exception, and assert that a further scroll triggers exactly one more request.